The chat screen polls the server for unread messages once a second, and it misbehaves when the network is slow. A new request starts every tick even if the previous one has not returned, so requests pile up and work on the message list overlaps. When sending fails because the server answers with an unexpected status, the user gets no sign of it. The wanted outcome: only one poll in flight at a time; a visible "problem" message when the server rejects a request; and the chat's calls made over https, like the rest of the app's endpoints.

Right now `onCreate` builds a `Timer` and calls `scheduleAtFixedRate` with a period of 1000 ms. Each tick runs `new GetData().execute()` directly on the timer's thread. If one poll takes longer than a second, the next one starts anyway. Nothing tracks earlier instances, so slow responses stack up concurrent `GetData` tasks. Each of them can set `block` and rebuilds the list. Starting an `AsyncTask` from a background thread is also something I would rather avoid.

I'll keep a single `GetData poll` field. The timer body will hop onto the UI thread with `runOnUiThread`. It starts a new task only when `poll` is null or its status is `AsyncTask.Status.FINISHED`; otherwise that tick is skipped. `execute()` returns the base `AsyncTask` type, so it needs a cast to `GetData`. I considered cancelling the running poll and starting fresh, but that throws away work that is nearly done and could still let two tasks touch the list. Switching to a fixed-delay schedule would not stop overlap either, because the HTTP call runs inside the task, not on the timer thread. Checking status on the UI thread keeps the check and the start together, so they can't race. Stopping the timer when the activity goes away still needs a look.

The sending task switches on the response status code, and its `default` branch does nothing. I'll set `goterr = true` there. I'll also add an `onPostExecute` that shows `MyToast` with `Z_Farsi.Convert(getString(R.string.problem))` when `goterr` is set. That matches how the profile image upload in another screen treats an unexpected status. I need to confirm `goterr` is a field of that task, starts false, and is probably also set in its catch block, so that network exceptions show the same toast.

The chat's unread and block-user requests move from http to https, in step with the other screens being switched. Whether `makeServiceCall` and `DefaultHttpClient` handle the https scheme the same way still needs a look.

A test should simulate a response slower than the tick and check that only one `GetData` runs at a time. It should also check that polling resumes after that request finishes. Separately, a non-OK status on send should produce exactly one problem toast, and an OK status should produce none.